In the touch listener, the `when` branches and the move check compare `event.action` against bare numbers (0, 1, 2). That hides which gesture each branch handles and is easy to misread. It should name the actual motion-event actions, and touch behaviour must stay exactly the same.

The press-to-compare path in the `1 ->` branch switches on `event.action`. A value of 0 shows the plain display bitmap and hides overlays such as `lipOverlay`. A value of 1 restores `sourceBitmap`. In the fallback branch, a check against 2 moves the handle on `ResultActivity` using `rawX`. These numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The nearby comments already explain the behaviour in words ("While pressed", "Released", "Only ACTION_MOVE") because the numbers don't.

I am not switching to `actionMasked`. That would change how multi-pointer events are classified, which goes beyond a pure readability fix. `ACTION_CANCEL` and the other actions keep whatever handling they already get. That is left for a separate look rather than slipped in here. The outer `when` key (the `1 ->` arm) isn't an event action, so it stays as it is. No other file needs to change. A test only needs to confirm that down, up and move still produce the same visible results.